The game's pixel-to-world scale of 20 and its 800×480 layout size are typed out as bare literals in many places. They appear in the stage manager's scroll limit, wall placement, board spawning and drag bounds, and also in the menus, opening, loading screen, fonts, buttons and number widgets. If anyone retunes the scale or the reference screen size, every copy has to be found by hand, and missing one breaks layout or physics quietly. The same numbers should live in one shared place that everything reads from, and the behaviour at today's values should stay exactly the same.

In StageManager the number 20 does two different jobs. When the stage file is read, the pixel value on the view-limit line is divided by 20.0f to get m_ViewMaxX in world units. The right-hand limit body is then placed at 1010 + m_ViewMaxX*20.0f, which turns that value back into pixels. When a palette board is touched, createBoard receives 50+20*x and y*20 for each of the three board kinds. The drag check in the move handler multiplies the proposed world position by 20. It then requires x to be above 91 and below m_ViewMaxX*20.0f+800, and y to be above 0 and below 480.

The trouble is that 20, 800 and 480 carry meaning but no name. The same three numbers are repeated across the other classes as well. These include the opening scroll targets, the 800×480 layout in MenuOption and MenuTitle, the about-page scroll clamp, TexData sizes, ButtonMove, UINumber, FontManager spacing, RotatePanel radii, and the renderer's m_Width and m_Height. If the world scale or the logical screen changes later, each literal has to be found and edited on its own. A missed division by 20 next to a fixed multiplication by 20 would give a mismatch that is hard to trace.

I will route these through the shared Const class, which the code already uses for things like Const.LIMIT and Const.PALETTE. The new entries are SCREEN_TIMES for the pixels-per-world-unit factor and SCREEN_WIDTH and SCREEN_HEIGHT for the logical screen. I considered a private static final in each file, but that fixes the duplication only inside one file, and the whole point is one value for the whole project. A helper such as toWorld()/toPixel() would read nicely. However, the literals appear in too many forms for it to fit all of them, such as (s_ScreenW - 285)/20 and 25*scale/20. Swapping in a constant keeps each expression as it is.

I have to be careful about what stays literal. The 91 lower bound in the drag check and the offsets 50, 1010 and -170 are layout offsets, not the scale, so I leave them alone. The 540 and 170 wall positions are not screen height either. In LoadingScene the (800.0f - SCREEN_WIDTH) term is there on purpose to give 0 when the width is 800. It does not refer to the current screen width, so it probably should stay a bare 800. There are also type concerns. Several call sites divide by an integer literal, such as fx / 20 in UINumber and m_AboutMaxY / 20 in MenuOption. If SCREEN_TIMES is declared float, any of those with integer operands become float division. That matches the comments' stated results as long as the operands are already floats, but I should confirm their types. SCREEN_WIDTH and SCREEN_HEIGHT are assigned into float fields and locals, so a float or an int constant both compile.

Files that do not already import Const need the import. That covers OpeningManager, MenuOption, MenuTitle, TexData, UINumber, FontManager and RotatePanel. LoadingScene, ButtonMove and ClearRenderer already refer to Const without a new import here, which probably means they already import it or sit in its package, but that needs a quick check so the build does not break. The explanatory comments that still say "20" or "800" are right at the current values, so they can stay.

A test should pin down that nothing moves. Parsing a view-limit value of 200 must still give m_ViewMaxX of 10, and the right limit must still be placed at 1210. A drag to x just under 1000 pixels must still be accepted when m_ViewMaxX is 10, and one at y 480 must still be rejected. UINumber(180, y) should still give m_Pos.x of 9, and RotatePanel.SetRadius(150) should still give 7.